The group chat settings screen has two related problems. First, for users who are not allowed to edit, the group notice row never shows its arrow, even when a notice exists and can be opened. Second, adding members can crash. If the activity is recreated while the member picker is open (rotation, or the process being reclaimed), the pending list of members to add is lost. If the chat's member list has not loaded yet, the merge step also fails. Adding members should survive recreation, and the notice arrow should appear whenever there is a notice to view.

In the branch for users who are not allowed to edit, the code sets the notice arrow when `viewModel.groupNoticeIsEmpty` is false. Right after that, it clears the compound drawables on both `textGroupName` and `textGroupNotice`. Because the clearing runs last, the arrow never shows. The fix is ordering: clear both first, then add the notice arrow only when the notice is not empty. I prefer this to adding an else clause, because it keeps the reset in one place.

In the result handling for the member picker, the loop reads `joinList` and `memberBeans` and assumes both are already set. `joinList` comes from the request 21 result. `memberBeans` comes from `loadChat`. If `loadChat` has not succeeded yet, `memberBeans` is null and the contains check fails. Defaulting it to an empty list means every picked member counts as new. That seems right, since nothing is known to be in the chat yet, though I should check that a later `loadChat` replaces the list rather than merging into it. The old comment states a precondition that no longer holds, so I'll rewrite it to match.

For `joinList`, recreation wipes the field, so I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'll copy it into an `ArrayList` so it is Serializable. This probably relies on `MemberBean` being Serializable, which I still need to confirm. The restore cast is unchecked, and it yields null when nothing was saved, which is the same as the fresh state. A test should cover four things: a non-editor with a non-empty notice sees the arrow; an empty notice shows no arrow; a result arriving before the chat loads does not crash; and `joinList` survives activity recreation.